The main board activity carries avoidable clutter that makes it hard to read and keeps lint and the IDE flagging it. View lookups are wrapped in casts that are no longer needed. One place takes the application context of the application context. A temporary copy is made only to pass a fragment along. A private helper is called "terms" but actually decides whether to show the news dialog, which misleads anyone following the startup dialog order. I want this tidied with no change in behaviour: the same banner handling, drawer setup, fragment switching and dialog sequence.

Today the activity looks up almost every view with an explicit cast: the ad container and `AdView` inside `bannerAdListener`, the `DrawerLayout`, the `NavigationView`, the three header views and the `Toolbar`. Since `findViewById` became generic, the result type is inferred from the variable or field it is assigned to, so these casts are only noise and the IDE flags them as redundant. Dropping them should not change the bytecode in any way that matters. I still need to confirm that the project's compile SDK is at least 26 so the generic signature is available. I expect it is, given that the IDE is reporting the casts as redundant.

One spot needs a closer look. In the `else` branch of the banner listener the code casts to `AdView` only to call `setVisibility(View.INVISIBLE)`. That method belongs to `View`, so the bare lookup is enough, since the inferred type falls back to `View`. In the `if` branch the `AdView ad` declaration keeps the type, so `loadAd` still resolves. The `"1"` check, the bottom and center rules, and the zero-height layout params for the hidden case all stay as they are.

In `onCreate`, `swipeStatistics` is built once early with `getApplicationContext()` and again after `loadAccount` with `getApplicationContext().getApplicationContext()`. Calling it on the application context just returns the same object, so I reduce it to a single call. I am deliberately keeping the second construction. It runs after `loadAccount(accountName)`, and I have not checked whether `AlarmDayInfo` reads state that `loadAccount` sets up. Removing the duplicate belongs in a separate, verified change, not a cosmetic pass.

In the navigation handler, the code copies `fragment` into `final Fragment finalFragment` before calling `new Thread(new FragmentLoader(finalFragment)).start()`. That copy would matter if an anonymous class captured the variable, but here the value goes into a constructor argument, so `final` buys nothing. I pass `fragment` directly and remove the stray blank lines around it. The threading stays as it is: the comment about the 300 ms deferral and the drawer-close ordering still describes what happens.

The rename is the change that matters most for readers. `showTermsIfNeeded` creates an `AccountManager`, checks `shouldShowNews()` and shows a `NewsDialog`. It has nothing to do with terms, and the surrounding code already tracks terms separately through `termsAndConditions`. I rename it to `showNewsIfNeeded` and update both callers: the `onDismiss` of the liability dialog and the `else` path annotated "Zeige Hinweise". The method is private, so nothing outside the class can refer to it. The Java compiler catches any caller I miss, but I will still search the file for the old name to make sure no comment or log string refers to it.

Because nothing here is meant to change behaviour, a test should pin down the flows this code touches. A banner flag of "1" should show and load the ad at the bottom, and any other value should hide it and collapse the container. The drawer header should show the welcome text with the account name, and the logout button should still work. Selecting an unchecked menu item should close the drawer and then swap the fragment. Dismissing the liability dialog, or taking the branch where it is not shown, should lead to the news dialog exactly when `shouldShowNews()` is true.